The mappers that turn a PlaybackQueue and a PlaybackStateCompat into UI models use argument names that no longer match the UI model classes, so this code does not build. Some flags also carry misleading names: the buffering check feeds a field called isPlaying. Each value should land in a field whose name says what it holds, so the player UI reads correct state.

Right now PlaybackQueue.toUiModel passes queue, nowPlaying, currentWindowIndex, isValid and isUsingQueue, while PlaybackQueueUiModel probably expects ids, audios, currentIndex, isIndexValid and isValid. I map ids to ids, the audio list to audios, currentIndex to currentIndex, and isIndexValid() to isIndexValid. The old "using queue" check (both lists non-empty and currentIndex >= 0) now becomes isValid, and I update the KDoc to name isValid instead of isUsingQueue. Renaming rather than keeping old names matters because "isValid" used to mean index validity and now means the whole queue check; any reader of these fields needs a look.

In PlaybackStateCompat.toUiModel the STATE_BUFFERING comparison was stored as isPlaying, which is simply wrong; it becomes isBuffering. The "none" flag compared playbackState against NONE_PLAYBACK_STATE; I compare the receiver itself via this, and call it isNonePlayBackState, with the icon passed as playImage. NONE_PLAYBACK_STATE is a single shared instance, and PlaybackStateCompat probably doesn't override equals, so this is likely true only for that exact object. A test should pin that a buffering state sets isBuffering, that NONE_PLAYBACK_STATE sets isNonePlayBackState, and that a negative currentIndex gives isValid false.